The helper in AvideoActivity that looks up a raw resource id is called getResStyle, yet it builds a "raw/" identifier. The name misleads anyone reading or reusing it. Rename it so it says what it returns, with unchanged behaviour for the splash video.

Today getResStyle takes a context and a name and calls getIdentifier with the package name plus ":raw/" plus the name. Its own doc comment already says it returns the id of a raw resource. The only call in this class is where mUri is built for the splash video from RAW_SPLASHLOGO, using Main.getInstance() as the context. The name points toward style resources, so someone could easily reach for it to look up a style, get 0 back, and not see why. I am renaming it getResRaw and leaving the body alone. I am not adding a style-specific sibling or a generic type parameter, because nothing here needs one.

The method is public final, so callers outside this class would break. I still need to search the project for other uses of getResStyle before renaming. This is part of a wider naming tidy-up, alongside ViewTag, ImageSetter and PositionData. A test should pin that the splash Uri still resolves to the same raw id.